IronSource impressions send their revenue pingbacks (admob_rwd_pingback, admob_intl_pingback) through a different tracking path than the AdMob ones. As a result, they probably don't reach the same analytics destinations. Revenue reporting should look the same no matter which network served the ad, so both kinds of pingback should arrive wherever the AdMob ones do.

When an IronSource impression's info arrives, the code picks a pingback name. If the ad unit is "rewarded_video" it uses admob_rwd_pingback and adds the revenue, truncated to micros, to the lifetime total through AdManager.reportTotalLtv. Every other unit uses admob_intl_pingback. Both go through AppsFlyerTracker.trackAdEvent. The event names already match the AdMob side, so what differs is probably the tracker method. trackAdEvent likely takes a narrower route than the general event path that the AdMob pingbacks use, and I should confirm that in AppsFlyerTracker.

The smallest fix is to call trackEvent2, with the same activity, params and names, in both branches. This leaves the branch condition, the LTV call and its truncation untouched. I'd rather not change what trackAdEvent does, because other callers may depend on it. A test should pin down a few things. A rewarded_video impression produces exactly one admob_rwd_pingback and adds its micros to the total. Any other unit produces admob_intl_pingback and leaves the total unchanged.